The system speech recognizer no longer fits the libraries it sits on. It imports the logger and the recognition event type from app-level packages instead of the shared foundation and logging libraries. It reads the dialect's system ASR key through an unclear accessor. Its teardown and audio-level calls probably no longer match the current recognizer and delegate interfaces. The recognizer should build against those libraries again and behave as it does today.

Right now `SystemSpeechRecognizer` imports `app.logging.Logger` and `app.store.events.AsrProviderEvent`. A recognizer that lives next to the translation kit should not reach into the app. The shared event type is `SpeechRecognitionEvent` in foundationkit, and logging goes through `TimberLogger`. I'll import both under aliases, `AsrProviderEvent` and `Logger`, so the rest of the file keeps its names and only the imports move. `getSystemKey` goes through `b()` on the SYSTEM provider entry, a name that says nothing; the entry's `key` property says what it is. It should still return null when the dialect has no ASR map or no SYSTEM entry. The volume report should go to `onAudioLevel` with the same value: `10 * 10^(rms/10) / 100`, capped at 1.

`destroy` probably now takes a completion block. Neither caller needs to act on completion, so both pass an empty one. In the restart path, `destroy {}` is still followed right away by `initialize()`. I need to check whether `destroy` finishes its teardown synchronously. If it does not, the fresh recognizer could be created before the old one is gone. The related audio encoder, recorder and synthesizer move to named stdlib and Timber calls as well. Tests should check that `getSystemKey` returns the SYSTEM key and null when absent, and that rms 0, 10 and 20 reach `onAudioLevel` as 0.1, 1.0 and the capped 1.